The bill detail tests only check the address and the invoice title. Nothing confirms that a paid bill shows how it was paid, whether an invoice was requested, or which period it covers. Tests should pin down these fields for both the invoiced and the non-invoiced case.

Right now the list-to-detail test taps "账单编号：SF20261001", waits for a single R.id.tv_addr, and checks only "1栋1单元101". It then moves on to the "账期信息" tab and the "2026年11月" period. The invoice test checks "个人" and "陈小明" and nothing else. So the payment method, the invoice flag and the period label could disappear or show wrong values without any test failing.

I want the detail test to open a bill whose stub data probably has a settled payment. SF20260901 looks like that bill, so I'll tap it instead of SF20261001, which probably lacks that data. On its detail screen I'll check for "支付宝支付", "是否开发票：否" and "2026年9月". That exercises the negative invoice case. The invoice test already reaches a bill with a personal title, so there I'll assert "是否开发票：是" to cover the positive case. With both values pinned, the flag can't be hard-coded one way. I need to confirm that the stub data behind SF20260901 really carries an Alipay payment and no invoice, and that the address is still "1栋1单元101". The later tab steps stay as they are.